Every composable entry point that goes through the composer wrapper spells out the same restart-group boilerplate by hand: start the group with a key, run the content, end the group, then register a RouteCallback as the restart lambda. This duplication is noisy and easy to get wrong, so each entry point should state only its key, its restart callback and its content.

Today d_2.f calls composer.composer.startRestartGroup(1712450133), runs MaterialTheme through composer.call, then calls endRestartGroup() and, if a scope comes back, uses updateScope to re-invoke RouteCallback(0, 0, content) with p_2(next) and the new flags. a_2.Q and c_2.m repeat the same four steps with their own key and RouteCallback case. The only parts that vary are the group key, the callback and the composable body, so I'm moving the sequence into a single helper on p_2, restartable(key, callback, content). It is a member of the wrapper rather than a free function because every caller already holds a p_2 and reaches the raw composer through it. f becomes an expression body over it.

The helper has to keep the exact order and keep the null check on endRestartGroup(), so that updateScope runs only when there is a scope. It also has to wrap the new composer in p_2 before invoking the callback. The keys and RouteCallback arguments must stay unchanged so restarts still map to the right case. A test should recompose each entry point and check that the restart reaches the same RouteCallback case as before.